Rendering code such as AdditiveObjectManager takes its batch as the unclearly named type e_2 from b.b.a.s.s and sets blending with an opaque a(...) call. Render code should use libGDX's PolygonSpriteBatch and its named methods, so it is readable and matches the library's API.

Right now AdditiveObjectManager.render takes an e_2 batch. When drawList is not empty, it calls batch.a(770, 1), draws each Trail or Spine skeleton entity, then calls batch.a(770, 771) and clears the list. The numbers are probably the GL source-alpha/one pair for additive drawing and the usual source-alpha/one-minus-source-alpha pair. Nothing in the name a says that it sets the blend function. I will type the parameter as PolygonSpriteBatch and call setBlendFunction with the same arguments, so the behaviour stays the same. I am keeping the literal values rather than swapping in named GL constants, which keeps this a pure type swap.

The override only compiles if the GameObject and Entity render, paint and draw signatures move to PolygonSpriteBatch too, along with every subclass and helper such as SpineSkeleton and the Trail draw path. I still need to check the base classes. Some files also import b.c.a.e_2, which is a different type, and that import stays. A test should pin down two things: additive entities are drawn under the additive blend, and the normal blend is restored afterwards with drawList cleared.